When a record is deleted inside a transaction and the transaction is then committed, the row is gone from the database but the dataset's in-memory cache still returns it. The cache and the table disagree until the dataset is reloaded. A rollback should still keep the record. Several read paths also leave their database cursors open, which leaks resources on long-running apps. Byte-typed schema fields are not read back into records correctly. After a commit, the cache should match the table, cursors should be released after each read, and byte fields should load properly.

Right now `Sqlite3Dataset` keeps committed rows in `items` and stages rows written during an open transaction in `itemsTemp`. In the delete path, the transactional branch only removes the id from `itemsTemp`. The non-transactional branch removes it from `items`. On commit, `items.putAll(itemsTemp)` merges the staged writes, and nothing ever removes the deleted id from `items`. So a record that existed before the transaction and was deleted inside it survives in the cache after a successful commit. Rollback happens to behave correctly, but only because the delete never touched `items`.

I can't remove from `items` immediately during the transaction, because a rollback would then need to restore the record. I also can't mark the deletion in `itemsTemp` with a null value, because `putAll` would copy nulls into `items`. Every cache lookup would then have to treat a null entry as absent. A separate set of deleted ids is the clean option. The delete path adds the id to it. Commit applies it with `items.keySet().removeAll` before merging `itemsTemp`. Rollback and the start of a new transaction clear it, in the same places `itemsTemp` is cleared today.

The order on commit matters. If a record is deleted and then a record with the same id is written again within one transaction, the id ends up both in the deleted set and in `itemsTemp`. Removing first and merging second leaves the new record in the cache, which matches the table. The reverse order would drop it. I still need to check separately how lookups behave while a transaction is open, because this set only settles the state at commit.

The cursor leaks are simpler. The initial load loop, the query methods that build a `LinkedHashMap` of records, and `getLastRecord` all open a `Cursor` via `rawQuery` and never close it. For the map-building paths, I close the cursor after the loop. `getLastRecord` returns from inside the loop, so a close after the loop would never run on the normal path. There I wrap the loop in try/finally. The other paths could also use try/finally to cover exceptions thrown by `readCursor`. For now I keep the change small and close after iteration.

`readCursor` dispatches on the field's Java class. It has branches for `Short`, `Boolean`, `Float`, `byte[]` and others, but none for `Byte`, so byte fields probably fall through and never get set correctly. `Cursor` has no byte getter, so I read with `getInt` and narrow to `byte`. SQLite stores it as an integer anyway. I should check whether the write side already handles `Byte` values in the same way.

Tests should cover these cases:
- Deleting a pre-existing record inside a transaction and committing removes it from the cache.
- Rolling back the same sequence leaves it present.
- A delete followed by re-adding the same id within one transaction leaves the new record after commit.
- Starting a fresh transaction does not carry stale deletions forward.
- A byte field survives a write-and-reload cycle with its value intact, including negative values within byte range.
- If the environment allows it, leaked cursors are detected during `getLastRecord` and the map queries.